Several fragments and the GD service each repeat the same Android-version check when registering receivers for the app's own broadcast actions. On Android 13+ these must be registered not-exported, so only this app can send them. Keep that behaviour in one place, so later receivers get it right and none skip it.

Today SettingFragmentMain, BodyFragment5_home, BodyFragment1_hall and GDService each test Build.VERSION.SDK_INT >= 33 inline. Above that level they call registerReceiver with RECEIVER_NOT_EXPORTED, and below it they fall back to the two-argument form. The logic is correct but copied four times. A new receiver written from memory could easily forget the flag, and GDService needs it because its upload action would otherwise let any sender's url start a download. I am adding a static helper to AppUtils that takes a Context, so it works for both an Activity and the Service. Behaviour at every call site stays exactly the same: the same flag at 33 and above, and the plain call below.

Each caller then drops its now-unused Build import where nothing else needs it. BodyFragment5_home, BodyFragment1_hall and GDService lose it. SettingFragmentMain still needs a look to see whether Build and Context remain in use. A test should confirm the three-argument call with the not-exported flag on API 33+ and the two-argument call below.